The factory that supplies the service-backed `AbstractStore` asks for a `ClientService`. The module's store provider for services now takes a `SyncJob`, so the generated wiring no longer lines up and the graph won't compile. The factory should request and pass through whatever dependency the module method actually expects.

Right now `ServiceFactory4` holds a `Provider<ClientService>`, and both `create` and the constructor take one. The static `provideService` hands a `ClientService` to `tokenModule.provideStoreForService`. In `TokenModule`, the Mastercard-named storage provider that takes a `SyncJob` becomes `provideStoreForService`, and it now returns `AbstractStore` instead of `TokenStorage`. After that, the only `provideStoreForService` on the module takes a `SyncJob`, and the factory's argument type no longer matches it. The fix is to change the provider field, the constructor, `create`, and the parameter of `provideService` to `SyncJob`. I'll keep the parameter name `dekService` and leave the null-check message as it is.

I could add a conversion from `ClientService` instead, but nothing suggests one exists. Matching the module signature is the honest fix. I still need to check the component or injector that builds `ServiceFactory4`, since it probably passes a `ClientService` provider today. A compile of the graph, plus a test that `provideService` returns the `SyncJob` passed in, would pin this down.